The form job tests reach the form by calling the search screen's "can't find" item reference directly, so they skip what a user actually does. They should type a query that matches nothing and tap the "Can't find your income source?" row. That way the tests exercise the real search path and still pass if that internal class changes.

Right now FormJobsTest and the other form job tests build a CantFindLinkItemRef on the SearchFragment and invoke it. That runs the row's action but never renders the search results list or taps anything, so a broken empty-results row would go unnoticed. I'm moving this into one shared helper in the common test utilities, next to tap, clickText and pumpUntil. It finds the single EditText under searchInput, taps it, sets a query that should match nothing ("zzz"), idles the main looper, waits until resultsList shows text, then clicks "Can't find your income source?". Keeping it in one place means the three test files just swap the import and the call.

There are edge cases. The stub catalogue probably has no item matching "zzz", but that is worth checking. The search field is probably debounced, which is why I idle and then pump with a bound of 20 instead of clicking at once. After the click, the tests should keep asserting what they already assert: the form loads, or the client error screen appears.